The survey/notice test suite has no coverage for writing a reply to a notice. The reply screen is opened only from a received notice, with that notice's number as an extra. Nothing picks a recipient for it. Today nothing checks that it shows the right recipient, refuses to send an empty message, or that the message reaches the original sender. We want an end-to-end test: a student replies to a notice, and the professor who sent it sees the reply among their received notices after logging in again.

The test class already drives real screens through AppDriver: it logs in, builds activities with Robolectric, waits with until, and checks toasts. The reply-writing activity, sResearchWrite, has no test. From how it is used, it takes a notice_num extra and sends only as a reply to that notice, so the honest way to reach it is the way the app does. That path opens the notice box (hgrouptabnew) as stu2, waits for NoticeListFragment's adapter to fill, and clicks the first item. The reply screen is then opened with the notice_num carried on the next started intent. I don't want to hard-code a notice number, because that would skip the link between the list and the reply screen.

The test should pin down four things. The header shows "   받는 사람 : 김교수", with its leading spaces. An empty send shows the write_alert3 toast, read from resources rather than copied as text. Filling sResearchWrite.messageInput and tapping 보내기 finishes the activity. Finally, the message arrives. For that I log in as prof1 on the same server with typeLogin and wait for the login screen to finish. Then I open the notice box again and poll the adapter until some Notice has exactly that content.

Edge cases are mostly about timing. The adapter may be null or empty while loading, so the polling loop guards for null on every check. The static fields on NoticeListFragment carry over between activities, so I rebuild the box after the second login. Checking content across every item, instead of just position 0, avoids relying on sort order. No production code needs to change.